The generated view-binding classes for our screens (settings, orders, main, teacher account and others) find views and attach click listeners through helper classes in a package called `unnamed`. Nothing else in the project uses that package, and its method names already disagree between screens. Yet these classes implement ButterKnife's `Unbinder` and are meant to behave like ButterKnife bindings. They should rely on ButterKnife's own binding helpers and click listener. Then the bindings follow the library the app already depends on, and click handling matches what ButterKnife provides, including its protection against double taps.

The binding constructor for SettingActivity looks up each clickable view with `ViewFinder.requireView` and gives it a description such as "field 'cIvBack' and method 'onViewClicked'". When a clickable field is typed, it narrows the view with `ViewFinder.castView`. Fields that are only assigned go through `ViewFinder.requireViewAs`. Each clickable view gets a `ViewClickListener` whose `doClick` forwards to `target.onViewClicked(v)`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in every respect except these helpers. The helpers are also not consistent. TeacherAccountActivity's binding calls `ViewFinder.findRequiredView`, while this file and the others call `requireView`. That suggests the `unnamed` helpers were never one coherent API.

I plan to switch to ButterKnife's internal API and not tidy up the `unnamed` package. The library already ships what these calls need. `Utils.findRequiredView` covers `requireView`, `Utils.findRequiredViewAsType` covers `requireViewAs`, `Utils.castView` keeps the same name and arguments, and `DebouncingOnClickListener` replaces `ViewClickListener`. It has the same abstract `doClick(View)` hook, so the anonymous listener bodies stay exactly as they are. Keeping our own copy would mean maintaining code that duplicates the library and can drift from it, as the mismatched names already show. The mapping is one-to-one, so the argument lists and description strings stay the same. Lookup failures should still name the missing field or method in the same words.

Some binding shapes need care in the rewrite. The agreement and policy links (`c_tv_agreement`, `c_tv_policy`) have no field in SettingActivity. They must stay plain `findRequiredView` calls with no cast, and only `view7` and `view8` hold them. In other screens, plain `View` fields such as `v1` through `v4` also use `findRequiredView` with no type argument and are assigned directly. I must not switch those to the typed call. The assignments to `this.view` through `this.view8` stay as they are. Because of that, I expect unbind() to keep clearing the listeners the same way, though I should re-read it to confirm it does not touch either helper class.

One change in behaviour is intended. ButterKnife's debouncing listener probably drops a second click that arrives before the first one has been handled. Whether `ViewClickListener` did this is unclear. For screens like settings, where a tap can open a page or log the user out, ignoring a double tap is what we want. I should still check whether any handler relied on receiving every click.

The same import swap and call renames apply to OrderActivity, MainActivity and TeacherAccountActivity, plus every other `_ViewBinding` that imports `unnamed.ViewClickListener` or `unnamed.ViewFinder`. MainActivity also has to keep its shifted numbering, where local `view2` is stored in field `view`. Once no references remain, the `unnamed` helper classes can probably be deleted. Before that I need to search the whole project to make sure nothing else imports them.

A test should inflate the settings layout and construct the binding. It should then check these things:
- Each typed field is non-null and of the declared class.
- A layout missing one of the ids fails with a message that includes the given description.
- Clicking each of the eight targets calls `onViewClicked` with that view.
- A second click fired immediately after the first, before the main looper runs, is ignored.
- unbind() leaves the fields cleared and the click targets no longer calling the activity.